Across the gateway DAO classes, the local variable holding the affected-row count from jdbcTemplate.update, and the object built inside row mappers, is named `temp`. That name says nothing about what it holds, so readers have to trace each method to see that it returns a row count. I want these names to say what the value is, with no change in behaviour.

In ChannelLabelDao the insert, update and delete methods each call jdbcTemplate.update, store the result in `temp`, log the SQL and return `temp`. That value is the number of affected rows. Callers probably compare it to zero or one to decide success, so the name should say so. I will rename it to `rows` in all three methods. This is purely a rename: the SQL strings, bound arguments, log messages and return values stay exactly as they are. Other DAOs (ChannelBusinessDao, NoticeManagerDao, AccountSignServiceDao, AccountDao) get the same treatment. Where `temp` is the entity built inside a RowMapper, I name it after the type instead, such as `channelBusiness` or `account`, because there it holds a mapped object, not a count.

I am not changing return types or wrapping the count in anything richer. Doing that would ripple into callers and turn a readability fix into an API change. The only risk is a missed reference or a clash with another local of the same name in a method. The compiler catches both, so I will check that each method still compiles and that I haven't shadowed a field. No new test is needed beyond the existing ones passing. If I wanted a check, it would confirm that insert, update and delete still return the update count unchanged.